Several generated protobuf message classes in the Firestore layer carry dead or awkward code. There is an unused package-private byte-arg builder constructor, a size accumulation that resets instead of adding, no-op catch/rethrow blocks and unused locals. This code should be cleaned up so these classes read like normal generated code, with no change in behaviour.

In this class, the nested builder zza has a package-private zza(byte) constructor that only delegates to the private no-arg one. In getSerializedSize, after size is reset to zero, the name_ branch assigns size = 0 + computeStringSize(...) rather than adding to size. Since size is zero right before, the result is the same. Still, the assignment breaks the pattern that every later field uses, and it would quietly drop anything summed earlier if fields were ever reordered. I'll switch it to +=, which keeps the byte count identical. I'll remove the byte constructor, but first I need to check that nothing still calls zza(byte). A private constructor would then reject any such caller.

The sibling messages (zzf, zzg, zzd, zzb, zzay) get the same treatment. On top of that, zzb and zzay lose the catch (Throwable th) { throw th; } blocks in their MERGE_FROM_STREAM paths, and zzf and zzg lose the unused MergeFromVisitor locals in their visitor paths. A test should pin getSerializedSize for messages with an empty and a non-empty name_, including the items_ case. It should also check that a round-trip through serialization is unchanged.